The history-login-after-logout test only covers the happy path: it enters the correct SMS code and logs in. It never checks what a user sees after entering a wrong code, or whether they can recover with the right one. We want the test to cover the wrong-code rejection and the retry.

Right now historyLoginAfterLogout gets the code from server.smsCode(mobile) and puts it straight into input_vcode_num. It then taps imageView11 and login_btn and waits for LoginActivity_2 to finish. A broken wrong-code path would pass unnoticed. I want to enter a code that cannot match first. If the real code is "00000" I use "11111", and otherwise "00000", so the guess never collides with the actual code.

After the wrong attempt I wait until ShadowToast's latest toast reads "验证码错误". That pins the message the user sees, not just a lack of progress. Then I type the real code, press login_btn again, and keep the existing wait on isFinishing and the userId check. This shows that a failed attempt leaves the screen usable and does not spoil the retry. I still need to check that the app actually shows that exact toast text on a mismatch.